The print tests don't yet pin down the rule that printing a bill is not the same as booking it. Both tests run as the default logged-in user, which may not be allowed to print an unsubmitted bill. The remote-printing test prints a filled bill via 打印 → 远程打印 but never checks stock afterwards.

The tests should run as an operator who may print before submitting (zhang, password 456). They should show that a remote print leaves stock untouched and that only 提交 books the quantity. Without this, a regression where printing silently books a bill would go unnoticed.

Both print tests begin with AppSession.loggedIn(). Whoever that logs in as is probably not the user whose rights allow printing a bill before it is submitted. That makes the "print first" path in these tests depend on the default account. I'll log in explicitly with AppSession.login(AppSession.configured(), "zhang", "456") and add a short comment saying why this user is chosen. The remote test also opens 打印配置 by calling onClickItemCallbacks(6, "打印配置") and then picking up the next started activity. Other tests now open screens with AppSession.open(index, group, title), so I'll use that here too. It keeps the menu path real and shortens the setup.

The real gap is in remotePrintingIsSetUpAndUsed. After BillSteps.fill(bill, "3") it clicks 打印, picks item 1 (远程打印) and waits for the toast "打印成功". Nothing afterwards says whether the bill was booked. I'll read the stock of product 00001 with BillTypesTest.stock before the 打印 click. I only compare after the wait for "打印成功" has passed, so a late print can't make the check pass by accident.

At that point the stock must equal the saved value exactly, with zero tolerance. Then I call BillSteps.submit(bill) on the same bill and expect the stock to be the saved value minus 3. That matches the quantity filled, assuming that helper books the line against 00001; I should check that BillSteps.fill targets that product. Together the two checks fix the rule: printing keeps the bill for printing only, and 提交 does the booking. The Bluetooth test only needs the login change, because it is about device selection and the print counter, not stock.